Every Robolectric test class repeats the same setup and teardown: it installs the host key store, starts a stub server, points the okusuri.api.url property at it, then shuts the server down and clears the property afterward. That copying invites drift and forgotten cleanup. The test classes should get the stub server from one shared, reusable setup.

Today HomeTest's setUp calls HostKeyStore.install(), starts StubServer.start(0) and sets the okusuri.api.url system property to the server's url. A tearDown marked @After shuts the server down and clears the property. AccountAndPatientsTest, ContactAndMailTest, MedicalChartTest, SignUpSignInTest, MyPageTabTest, MedicineNotebookTabTest and StartTest carry the same block, and StartTest starts a server it never uses. I want a JUnit rule, StandIn, that does the install, start and property work before each test and undoes it afterward. A rule runs its cleanup even when setUp fails. A shared base class is the other choice, but it would bind every test class to one superclass.

In HomeTest I add a public @Rule field, take the server from standIn.server() in setUp, and drop tearDown along with the After import. The order matters: JUnit applies the rule before the @Before method runs, so Screens.signedIn(server) already sees a running server. StartTest keeps only the rule and loses its server field. I'll check that the existing tests still pass and that the property is cleared once each test finishes.